The Javadoc in the WeChat callback tests and the other job tests starts with codes like "J36:" or "J4 → J7 → J3". These codes point to a numbering that is not explained anywhere in the code, so readers cannot use them. The comments should describe each test in plain words with no job codes.

Right now WeChatJobTest's class Javadoc reads "J36: WeChat's callbacks into the app (WXEntryActivity)". The Javadoc on showMessageFromWeChatToastsExtInfo starts with the same "J36:" prefix. Nothing in the test refers back to that number, so it adds noise and will drift if the numbering ever changes. The sentences after the prefix already say what each test covers. I will drop the prefix and capitalise the first word, keeping the rest of the wording as it is. I won't rewrite the prose or add a legend for the codes, because a legend would keep an index alive that the code does not depend on.

The same cleanup has to go through the sibling job tests: MembershipJobTest, LoginJobTest, LegacyPayJobTest, PlayerShareJobTest and the workout share test. Some of their comments chain several codes together, and there I reword the joins so the sentences still read well. This touches comments only, so behaviour does not change and no new test is needed. The suite should just still compile and pass.